The console log screen has two problems. First, after typing in the search box and then deleting the whole query, the list stays filtered by the old text. It should go back to showing all entries. Second, every time the log view is created it subscribes to UBT log updates and never unsubscribes. Listeners pile up in the data manager, and callbacks keep firing into views that are gone. Subscriptions should be released when the view is destroyed, so the screen can be opened repeatedly without leaking or doing duplicate work.

The text watcher on the search view returns early when the text is empty, before any filter call. The existing comment says so plainly: deleting the whole query sends no new filter. The adapter therefore keeps the last non-empty key, and the list stays narrowed. The fix is to send the same kind of filter object the search already uses, with an empty key, in the empty branch. I am assuming the adapter's filter treats an empty key as matching everything. I still need to check that in the adapter's filtering code, and also check that an empty key leaves the type-box selections intact instead of resetting them.

For the listener, the fragment currently passes a fresh lambda to registerUBTLogDataUpdateListener each time data is loaded. AppConsoleDataManager only appends to its list and offers no way to remove an entry. I'm holding the listener in a fragment field so the same instance can be removed later, and adding unregisterUBTLogDataUpdateListener to the manager, which removes that instance from the list. Removal works by object identity, which is why a new lambda at each call site won't do. I'll unregister in onDestroyView rather than onPause, because the view and adapter are what the callback touches. If the load path runs more than once per view, registration could still duplicate, so that's worth a look.

Tests should check two things. Clearing the search text restores the full list. After the view is destroyed, a UBT data update no longer reaches refreshData, and the manager's listener count does not grow across recreations.